StorageMigrator's existence check and delete helper are called exists2 and delete2, and the doc comment says "Delete2." These suffixed names are unclear and make callers harder to read. They should become plain exists and delete, with comments and callers updated so the code stays consistent.

Right now StorageMigrator has exists2(fileName, fromAssets), which returns false when context is null. The read path calls it first, and the async delete posts a task to the single executor that runs delete2(fileName). The "2" suffix carries no meaning. It is unclear why it is there, and it spreads to callers such as FloorTileProvider, which checks assets via sm.exists2(cacheKey, true), and MPImageProvider's getCacheHeader, which calls diskCache.exists2(cacheKey, false) and also names exists2 in a comment.

I'm renaming the methods in place rather than adding wrappers or keeping deprecated aliases. exists2 is package-private and delete2 is private, so only code inside the package can call them. I'll update the internal call sites, the lambda passed to executor.execute, the "Delete2." doc line, and both external callers, including the MPImageProvider comment. The bodies stay untouched, so behavior does not change. That includes the null-context early returns and the ordering of the delete on the write executor. I still need to search the package for any other exists2 or delete2 references, including tests. Compiling plus the existing tests is enough verification.